The stock check screen no longer compiles against the reworked scanning base activity, whose members are now Kotlin properties with a new event entry point. It needs to build and keep its scan, event and debounce behaviour unchanged.

Right now the activity overrides `handleScanCode` with a non-null `String`. It calls `setClickDebounceEnabled(false)` and routes bus events through `postEventHandler().onPostEvent`. It also overrides `isZxingWithoutFinish()` as a function. The base scan activity now declares the scan callback with a nullable code. It exposes click debounce and `isZxingWithoutFinish` as properties and handles bus events through `handleScanEvent`. Sibling scan activities are moving the same way, so I follow the base class rather than adding adapters or shims here.

The one real edge case is the nullable code. `presenter.search` now receives `String?`, so I need to check that `StockCheckViewHelper.search` accepts null and does something sensible with it, probably ignoring it. Debounce must stay disabled, and ZXing must stay open after a scan. A test should check three things: a scan event reaches `search` with a null `scanResult`, a null code does not crash, and the scanner is not finished after a result.